The copy button in CopyableRow renders nothing, so next to the text field there is an invisible tap target. Users cannot tell they can copy the value to the clipboard. The button should show a recognizable copy icon with an accessible description.

Right now CopyableRow builds an IconButton whose tap handler launches a coroutine that puts a ClipData.newPlainText(label, value) entry on the clipboard. Its content lambda is empty, so the copy behavior works but the button has no visual. A user only finds it by accident, and a screen reader has nothing to announce. The cause is just the missing child, not any logic problem.

I'll pass a trailing lambda to IconButton instead of the empty content argument. Inside it goes an Icon using Icons.Default.ContentCopy with the contentDescription "Copy to clipboard". That needs imports for Icons, the ContentCopy filled icon and material3 Icon. A material icon is the simplest choice here. A custom vector drawable, like the ones other screens load through vectorResource, would need a new resource for a standard glyph. I'll probably take the description from a localized string later, but for now it stays a literal. The click handler and clip label stay as they are. A UI test should confirm a node with that content description exists and that clicking it still puts the value on the clipboard.